The news settings models, including the settings footer, are wired to a serialization runtime that the rest of the project does not recognize. They import helper types such as bh.Intrinsics, AudioPlayerFactory, CallbackDispatcher and a custom Serialized annotation instead of the kotlinx.serialization API. The footer's encoder also asks whether to write defaults without saying which element it means. The models should build against kotlinx.serialization and decide per element whether a null column is written, so footers keep round-tripping when defaults are encoded.

Right now SettingsFooter is a serializable model with five optional columns, column1 through column5, each typed SettingsFooterColumn and null when absent. Its generated-style serializer reaches every runtime service through helpers whose names don't match their jobs: AudioPlayerFactory.nullable wraps a child serializer as nullable, CallbackDispatcher.throwMissingField reports missing fields, AssetUtils.emptySerializers supplies the type-parameter array, and the annotation and encoder types come from ti and codec. Why these names were chosen is unclear. What they do plainly matches kotlinx.serialization's BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, Serializable, CompositeEncoder and the internal GeneratedSerializer and PluginGeneratedSerialDescriptor. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so it is half on the real API already.

The second issue is a real behavioural one. In serialize, every column check calls compositeEncoder.shouldEncodeElementDefault(serialDescriptor) with no element index. The kotlinx CompositeEncoder method takes the descriptor and the element index, so an encoder can decide per element. Without the index the call can't mean "this column". Once the encoder type becomes CompositeEncoder, the one-argument form probably won't compile anyway. I'll pass 0 through 4, matching the indices already given to encodeSerializableElement, so each column's check refers to that column's own slot.

I thought about keeping the helper classes and turning them into thin aliases over kotlinx. That only adds one more layer of misleading names. The type names show up in many model files, so replacing them with the library's own entry points is simpler and easier to read. Renaming one call site at a time would leave some files on the old types, which doesn't help. The other models have to move together: SettingsFooterColumn, SettingsChannel and TrafficListItem use the same helper types, though TrafficListItem imports them from different packages. In SettingsFooterColumn the ArrayListSerializer constructor drops its second argument. The content serializer's import moves to news.serializers, and I still need to check where its devices serializer now resolves from. HashUtils moves to util. TrafficListItem switches from an integer serializer import to StringSerializer, and I need to confirm its childSerializers agree with that. Other files in the package probably need the same treatment, and I'll search for any leftover bh, cc, j9, s9, ti, codec or wi imports.

For edge cases, the required mask in the footer constructor is 0, so the missing-field branch can never fire. Only the name of the function it calls changes. Null columns stay skipped unless the encoder asks for defaults. That keeps an absent column and an explicit null equivalent on a round trip. The condition's shape stays the same; only the index argument is new. childSerializers still wraps the same SettingsFooterColumn serializer as nullable five times. typeParametersSerializers still returns an empty array.

The places that use Intrinsics.checkNotNullParameter keep the same parameter names ("encoder", "value"), so null-argument messages don't change once it comes from kotlin.jvm.internal.

Tests should pin down a few things. A footer with only some columns set must encode without the null ones under default settings. With defaults encoded, all five keys must appear, with null where a column is missing. Decoding input with a column absent and decoding it with an explicit null must give equal objects. An unknown element index must still raise kotlinx's UnknownFieldException. A similar round trip for SettingsChannel should check that leaving out any of its five required fields still fails with a missing-field error.